In TCComponentRole, the getUsers and getGroupMembers methods use long, type-derived names such as tccomponentgroup and tccomponentgroupmembertype for their parameters and locals. These are hard to read and do not convey meaning. Give them short, descriptive names so the methods are easier to follow, without changing behavior or the public signatures.

Right now getUsers takes a TCComponentGroup named tccomponentgroup and hands it, along with this, to the role type's getUsers. getGroupMembers takes the same kind of argument, fetches the TCComponentGroupMemberType from the session's type service into a variable called tccomponentgroupmembertype, and calls getGroupMembers(null, tccomponentgroup, this) on it. These names just repeat the lowercased type, which adds noise. I'll rename the parameter to group in both methods and the local to groupMemberType. I'll leave tctypeservice alone for now to keep this change small.

Parameter names in Java are not part of the method signature, so callers elsewhere are unaffected and nothing else needs to change. Overriding or reflection-based code does not depend on parameter names either, unless something reads debug metadata, which is unlikely here. The behavior stays exactly the same: same casts, same argument order, and the same null for the first getGroupMembers argument. Existing tests that cover getUsers and getGroupMembers only need to keep passing. No new test is warranted because this is purely a readability change.